The recharge success test checks the pay type and amount in the reported event but not the order id. It also does not check that reopening the recharge screen after a successful payment goes straight to the mode just used. Both behaviours should be covered so they cannot quietly regress.

Today the success test waits for one game event and asserts that its code is 6, that paytype is 29 and that paymoney is 10. It then idles and checks that a RechargeSuccessFragment is shown. The order id in the event data is never checked, though the game probably needs it to match the payment. I will assert that orderid is "G1". That is probably the id this test's order setup uses, which I should confirm. The test also stops at the success screen, so nothing checks what the next opening shows.

I am extending this test rather than writing a new one because it already reaches a completed payment. A separate test would have to replay the whole flow just to reach that state. After the success check I call openForOrder(0) again and assert that shown() is a RechargeFragment, the screen for the mode just paid with. The remembered mode is probably persisted somewhere. I need to check that this state is reset between tests so it does not leak into others. I also need to check that openForOrder waits for the fragment to appear before shown() is read.